In TrainersViewModel, the private helper that stores a finished generated message is named as if it updates a "tag message". It only writes the watermarked content for a message id to the repository. The name should say what the helper actually does, so readers of the generation flow are not misled.

At both completion points of generation, after `_isGenerate` is set to false and the text is watermarked with `InvisibleWatermark`, the code calls `updateTagMessageById(returnMessage.id, s)`. That helper launches in `viewModelScope` and only calls `repository.updateMessageContent(targetId, content)`. Its own comment says that only the stored content is replaced and the in-memory list is left as it is. Nothing in it concerns tags, and "update" suggests the visible list changes too. I'll rename it `saveMessageContent`, which says it persists content by id.

I'm keeping the helper rather than inlining the repository call, because the two call sites share it and the comment about the in-memory list belongs with it. Behavior doesn't change: same arguments, same coroutine scope, same repository call. The method is private, so only the two call sites in this class need updating. A compile is the real check. Any existing test of the generation flow should still see `updateMessageContent` receive the watermarked string for the returned message id.